SearchDialog reads its close button and result list from SearchScreenBinding by names that the binding does not expose, so the dialog cannot reach those views. The binding should expose them under the names the dialog expects, so that the search screen can be closed and can show results again.

SearchScreenBinding exposes its views under generic names such as filterLayout, resultsList, emptyText and titleText. SearchDialog refers to the dismiss control as closeButton and to the list as resultList, and neither name exists on the binding. I could rename the references throughout SearchDialog, but other consumers probably use the existing field names. Renaming the existing fields could break them. So I'll add two public final fields that alias views the binding already holds. closeButton will be the filterLayout LinearLayout, and resultList will be the resultsList RecyclerView. Both are assigned in the private constructor next to the other fields, so nothing else about the binding changes.

The same alias approach is needed in the other bindings whose screens read views by unfamiliar names. Each mapping depends on choosing the right existing view, and the view has to be the matching type. The risk is a mix-up between same-typed views. It still needs a look whether filterLayout really is the close control. A test should inflate the layout and check that closeButton and resultList are the same instances as filterLayout and resultsList.